The index-label lookup only works for one-character input. A longer word is compared as a whole against the kana row bounds and A–Z, so "ZEBRA" gets "#" and "APPLE" comes back whole. Any string should get the label of its first character.

Right now the method uppercases str and then compares the whole string against each hiragana pair and against "A" and "Z". Because compareTo is lexicographic, a word whose first character equals a row's upper bound sorts after that bound. So "ZOO" fails the compareTo("Z") <= 0 test and falls to "#", and a kana word starting with a row's last character probably drops out of that row too. For a Latin word inside the range, the A–Z branch returns str itself, so callers get "APPLE" as a label instead of "A".

I'll take a one-character head up front and compare that everywhere, returning head from the Latin branch. The empty string stays empty, sorts below every bound and still reaches "#". substring(0, 1) takes a single char, which suits kana and ASCII. I'll update the comment to say the comparison is against the first character. Tests should pin "ZEBRA" to "Z", "apple" to "A", a multi-character kana word whose first character ends a row, a digit-led word to "#", and "" to "#".